Code throughout the app reaches the application through `CalendarApplication.getContext()` and the database through `getCalendarDB()`. These accessors are being replaced by `getInstance()` and `getDatabase()`. Every caller, including `EventFormViewModel`'s file uploads, needs to use the new accessors so the project still builds and behaves as before.

In `EventFormViewModel`, both upload paths pass `CalendarApplication.getContext()` into `EventsRepository.uploadFiles`. One path uploads only the new files when an event is edited. The other uploads every selected file for a new event. Other callers across the app use the same accessor, including repositories, Retrofit setup, WorkManager scheduling and view models. The database accessor is being renamed at the same time, so `CalendarApplication` is probably moving to a single `getInstance()` entry point. I switch this file's two call sites to `getInstance()` and leave the upload callbacks and the logic that handles responses untouched.

I use a plain rename rather than keeping a deprecated alias. An alias would leave two ways to get the same object and would hide any caller I missed. Whether `getInstance()` is typed so that `uploadFiles` still accepts it still needs a look, and so does the `as Application` cast in `HolidayRepository`. A build plus one upload for a new event and one for an edited event would confirm that nothing changed.